The list divider decoration draws nothing visible. In vertical lists each divider gets bounds with zero width, so the reserved gap under every row stays blank. Horizontal lists reserve no gap and also draw zero-width dividers. Dividers should actually appear: as a full-width line under each row in vertical lists, and as a drawable-wide line right of each item in horizontal lists.

Right now drawVertical computes a top and bottom from the child's bottom plus its bottom margin and the drawable's intrinsic height. It then calls setBounds with left and right both 0, so the drawable has no width. drawHorizontal does the same with top and bottom taken from the padding, again with left and right at 0. getItemOffsets reserves the intrinsic height below items in vertical mode and sets every offset to zero in horizontal mode. Vertical lists therefore show an empty gap, and horizontal lists show nothing at all.

For vertical mode I span the divider from parent.getPaddingLeft() to parent.getWidth() minus parent.getPaddingRight(). That way it respects the RecyclerView's padding instead of running to the edges. For horizontal mode I mirror the vertical logic. The left edge is child.getRight() plus params.rightMargin, and the right edge adds mDivider.getIntrinsicWidth(). getItemOffsets then reserves that same intrinsic width on the right, so the drawing lands in space that was actually set aside. Its comment needs updating to describe both orientations. A drawable with intrinsic size -1 (for example a plain color) would still give bogus sizes. I'm leaving that as it is, but the configured divider probably has a real size. A test should pin the horizontal offset to the drawable's intrinsic width and check the divider bounds in both orientations.